Every betting and login request sends the client version number and the channel/source code to the server as hard-coded literals (22 and "159"). These are repeated across many activities, including the one that handles optional-pick betting and its login dialog. Releasing a new version or building for a different channel means hunting down and editing each call by hand, and any call that gets missed will silently report stale values. The version and source identifiers should be defined once, so that every call site reports the same values.

In this activity, the bet submission calls service.phoneBuy with the literal 22 as the version argument and "159" as the source argument, right after the "2" parameter. The login flow in the dialog also passes 22 to both phoneLogin and phoneUserInfo. The same pair of literals appears in the other betting screens: the SZC, ZX, QXC, ZQ, LQ and other activities. They are copies with nothing tying them together, so changing one leaves the rest behind. I'll point all of them at the shared values in com.zalmelin.news.util.Constants, VERSION_NUMBER and MYFROM, and import that class here. Each call's argument order and types must stay as they are. VERSION_NUMBER has to work in an int parameter position, and MYFROM has to be a String, or phoneBuy won't compile. Reading the values from the manifest or from build config is also possible, but it is more than this needs. Plain compile-time constants keep the call shapes the same and are easy to swap per build.

The money and multiple arithmetic around these calls stays as it is. So do the long run of empty strings, "0" and "android". I still need to look for other callers of phoneBuy, phoneLogin or phoneUserInfo that still pass 22 or "159", since those would drift. A test should check that the request parameters carry exactly the Constants values for version and source. With the constants set to 22 and "159", the outgoing requests should be byte-for-byte the same as they are now.